In AudioRecorder's recording loop, the result of each audioRecord.read call sits in a variable named only "ret". That name says nothing about what the value holds, yet it is used for the log line, the positive-result check, the callback, and the file write. It should be renamed so the loop reads clearly. Behaviour must stay exactly the same.

The loop runs while status is RecordStatus.STATUS_START. Each pass calls audioRecord.read(buffer, 0, bufferSize) and stores the result in ret. It logs that value. When the value is positive, it either passes buffer, 0 and the count to callback.onFrame or writes them to fos. Zero or negative results are skipped. The name ret hides the fact that this is the number of bytes actually filled, not bufferSize. That difference matters to anyone reading the onFrame and fos.write calls. I rename it to readSize, which states that role.

This is a pure rename inside the local scope. It does not touch the loop condition, the logged text, the > 0 check, the callback-before-file priority, or the IOException handling. The variable is local to the loop body, so nothing else in the class or elsewhere needs to change. No new test is needed beyond existing ones still passing. Any test there should still confirm that only the read count is forwarded to the callback or the file.